The web service authentication tests leave two paths unchecked. One is a WSSE header that lacks its PasswordDigest field entirely. The other is a validly signed request for an unknown resource. Both should be pinned down, so that a missing digest is rejected as unauthorized and an unknown path with valid credentials returns not found rather than some other error.

WebServicesTest already checks several failure cases against /activity. A wrong password gives 401, an unknown nonce gives 406, and no header at all gives 401. An unauthenticated request to / gives 406. Nothing covers a header where one required field is absent, as opposed to present but wrong. Nothing covers a correctly authenticated request to a path that matches no resource either. These are edge branches in the header parsing and routing that probably have no coverage yet. A regression there could surface as a 500 or a mistaken success.

I'll reuse the existing helpers rather than build headers by hand. A valid wsse(user, "pw") header with the PasswordDigest segment and its trailing comma-space stripped by regex should get 401, like the other authentication failures. A valid header sent to /nothing should get 404. Related suites are also gaining edge-case assertions at the same time. If either new expectation fails, the handler itself needs a look.